Several one-argument function classes, FeatureCheckFunction among them, extend a project-local lambda base class in app.checks instead of Kotlin's standard lambda base. They should all inherit from the standard Kotlin lambda base, so the codebase relies on one lambda superclass rather than a parallel copy.

FeatureCheckFunction currently extends app.checks.KotlinLambda and implements Function1. Its four shared constants, such as LEANBACK, FRAME_TIME and ENABLED, are built with an arity of 1 plus a case index. The same pattern shows up in many other classes: EngineCallbackLambda, HexByteFormatter, PaletteListObserver, both JsonSettings classes, CursorMapper, LinetypeListener and more. All of them extend the local base. Keeping a separate base class means two lambda hierarchies, and code that checks for or handles kotlin.jvm.internal.Lambda would not recognise these classes. I am moving every subclass to the standard base at once rather than patching the local class, so the types stay consistent.

For this file it is enough to swap the import and the extends clause. The constructor still passes the arity up to super, which Lambda accepts, though I should confirm that the call compiles. ItemSelectionHandler uses a generic form, Lambda<Object>, so that case needs to type-check too. I still need to look at whether anything else refers to app.checks.KotlinLambda before that class can go. A test should pin down that each constant reports an arity of 1 and still dispatches on its case index.